The podcast player screen has several small faults. Tapping the repeat indicator ignores the playlist's current repeat mode, so it does not cycle properly. Leaving the screen while a service bind is still pending can leave that connection bound. The background cache check can crash if the screen's service or playlist references are cleared mid-run, and it wrongly marks every episode as not downloaded whenever storage is unavailable. When nothing is playing, the "now listening" message and share text can come out as a bare "listening to" with no name instead of naming the source.

In the repeat indicator handler, `newRepeatMode` always starts at `Playlist.RepeatMode.OFF` before the switch that picks the next mode. So every tap acts as if repeat were off and the button can never move past the first step. I'll seed it from `playlist.repeatMode`, falling back to OFF when there is no playlist, so the switch advances from the real current state.

In teardown, `unbindService` runs only when `audioBound` or `cacheBound` is set. Those flags are probably set only once the connection callback fires. If the screen goes away after `bindService` but before that callback, the binding is never released. The class already tracks pending binds in `audioBindRequested` and `cacheBinding`, so the unbind condition should also check those. I still need to look at where those flags are cleared, so a later unbind is not attempted twice.

The cache refresh task's `doInBackground` reads `playlist`, `audioCacheService` and `audioService` straight from the activity's fields. The null check happens once, but teardown on the main thread can null those fields while the loop is still running, which would cause a NullPointerException partway through. I'd rather take final local snapshots at the top of the method than add locking. The services stay usable long enough for this pass, and the locals shadow the fields, so the rest of the body stays the same.

The cache-flag condition `cached && !(haveStorage && cachedFileExists(...))` is true whenever `haveStorage` is false. An unmounted card therefore clears every cached flag, and the downloads look lost when the card comes back. The intended rule is to clear the flag only when storage is present and the file is really missing. That rule appears in two places, and the comment needs rewording to match.

For the fallback text, `describeItem` probably formats `R.string.listening_to` with the item's name. With no usable name it returns the template with an empty argument, not an empty string, so the `length() == 0` check never fires. I'll compare against `getString(R.string.listening_to, "")` instead. The share builder gets the same comparison alongside its existing empty check. One risk remains: if the share builder already holds the bare template, appending the fallback would repeat the prefix, so that branch probably needs to reset the builder first, and I should check this.

Tests should pin down these behaviours:
- Repeat taps cycle through all modes from each starting mode.
- Cached flags survive when storage is unavailable.
- Flags clear when storage is present and the file is gone.
- The fallback source name appears when no item name exists.
- Finishing the screen during a pending bind leaves no leaked connection.